Several screen test classes each carry their own hand-rolled socket server that sends a reply's headers and then hangs up partway through the body. They also each define their own check for whether the wait spinner is still up. The copies differ in backlog, charset, promised body length, threading and cleanup, so they are noisy and can drift apart. We want the cut-off-reply tests to describe only the screen and the request path that fails. The shared test server should produce the dropped connection, and the spinner and error-alert checks should live in one common place.

Today the stock jobs test's replyCutOffClosesSpinner opens a ServerSocket on a loopback port and starts a daemon thread that accepts connections in a loop. The thread reads request headers up to the blank line and writes a 200 response claiming Content-Length 100, but sends only a fragment of JSON. It builds an Org by hand whose service URL points at that port under /org1. It then starts FDEDMM03002Activity with that org, a FDEDMM0400 program and a StockBalance for L1. It asserts the error1 alert and waits for the spinner to go. The class also has its own static spinnerShown that scans ShadowDialog's shown dialogs for a showing ProgressDialog.

The same pattern is repeated elsewhere with small differences. PoultryReportsTest has a one-shot server promising 1000 bytes in US-ASCII. CostReportsTest has an inline thread it joins with a timeout. SwineReportsTest has a spinning helper that only looks at the latest dialog. The cause of the clutter is simply that the shared test server had no way to simulate a truncated reply, so each test built its own.

Rather than hoist cutOffService into ScreenTestBase as-is, I'm having the existing server used by serve(...) offer cutOff(path). The test then names the exact request path that should break, here /org1/FDEDMM0300StockAging02/org1/L1. That keeps the regular org("org1") fixture and drops the hand-built Org. A separate socket per test would keep the port and thread bookkeeping alive and would still need try-with-resources cleanup. Going through the common server also means the request path is checked, so a screen that calls the wrong endpoint won't accidentally pass by hitting a catch-all socket.

spinnerShown moves into ScreenTestBase as a protected static with the same stream-based check, so callers keep working. Alongside it goes errorShown, which looks for a showing non-progress AlertDialog whose message equals error1, because PoultryReportsTest needs it. The base class then needs the AlertDialog and ShadowDialog imports. In StockJobsTest the socket, reader and charset imports go, as do Org and ShadowDialog, and the other test files drop theirs likewise. SwineReportsTest switches from spinning to spinnerShown. That check is a little broader: it covers every shown dialog, not just the latest one.

One edge case is that cutOff must actually send headers with a promised length and then close mid-body. A refused connection or a 404 would take a different error path and not test the truncated-read handling. I also need to confirm the path format matches what FDEDMM03002Activity requests from the org URL plus the program's endpoint. If it doesn't, the test would fail on an unserved path rather than a cut-off. I'm not certain how the server treats a path that is both served and cut off, so I won't rely on that.

The test should keep pinning down the same things as before. Starting the aging detail screen against a reply dropped partway must put up the error1 alert, and the ProgressDialog must then stop showing. The other tests keep their assertions too: the alert in CostReportsTest, and errorShown followed by no spinner in PoultryReportsTest.